Several test base classes each carry their own copy of the main-looper helpers: waiting for a condition with a timeout, idling the looper, and clicking and then idling. The editor tests, the share tests, the app tests and the Biaoqingdi test all duplicate this. The copies have already drifted apart in timeout and idle behaviour. All these suites should wait on the main looper the same way, from a single place, so that a fix to the waiting logic reaches every test.

Right now EditorTestBase defines a static waitFor that polls a BooleanSupplier with a 20000 ms deadline. Each round asserts "timed out", idles the main looper for 50 ms and sleeps 10 ms. It also defines an idle() that fully idles the main looper. ShareTestBase and AppTestBase have the same waitFor, plus a click that calls performClick and then idles. BiaoqingdiTest has its own variant: a 10_000 ms deadline, and an idle that only runs the looper for 20 ms. I want one shared abstract class in the root test package that holds waitFor, idle and click as public statics. Each base class and BiaoqingdiTest will extend it, so the existing unqualified calls keep resolving.

I'm choosing inheritance over a static-import utility. The bases are already abstract classes, and subclasses call waitFor and idle without a qualifier. Extending keeps every call site as it is. In this file I can then drop the getMainLooper and assertTrue static imports, along with Duration and BooleanSupplier. The shadowOf import stays, because other code here probably still uses it; that needs a look. One thing to check is that BiaoqingdiTest now gets the longer 20 s deadline and a full idle instead of a 20 ms slice. That probably runs delayed tasks earlier than before, so its assertions on intermediate states need rechecking. There are no new tests; the existing editor, share, app and Biaoqingdi suites should pass unchanged.